The project error page breaks when the project being viewed has no required empire level stored in the application scope. It should not crash or show a confusing failure. It should treat a missing requirement as level 0, so any empire level passes the check. The page can then show the usual error message, or the vacation-mode notice, instead of failing on a lookup for a key that was never set.

Right now the page builds an error message. If the session's vacation date is later than Now, it says projects cannot be used in vacation mode. Otherwise it compares the session's empire level against the application-scope value keyed "project_" plus url.id plus "_reqlevel". If the session level is greater than or equal to that value, the existing errormsg is kept. If not, the page writes a message naming the required level and the player's current level. The lookup in the comparison calls applicationScope().get with only a key. When that key is absent, the get probably throws, or returns something Operator.compare cannot handle, so the whole page fails.

The fix I want is to pass a default of 0 to the get inside the comparison. A missing requirement then always satisfies the >= 0 check and falls through to the existing errormsg. The get that builds the "requires empire level" text can stay without a default, because that branch is only reached when the comparison fails. A fail should only happen when a real value is present. A try/catch around the expression would also work, but the default is simpler and matches how a missing requirement should be read. A test should cover three cases: an id with no _reqlevel entry keeps errormsg, a level below the requirement gives the requirement message, and vacation mode still takes priority.